Searching or changing the area on the coach list misbehaves. A search request loses its page number, so paging through search results does not work. After a new search or area is chosen, the list keeps using the old page number. The stale items also stay on screen until the response arrives. Once an area result has loaded, paging further keeps clearing the list. Searching and choosing an area should each start a fresh, pageable list.

The request builder puts pagenum, tokenkey, iuserid and location into reqMap. In search mode it then clears the map and copies in SearchActivity.searchParams, so pagenum is dropped. Only city and venue are put back afterwards, and the existing comment says so. That means later search pages can't be requested properly. I'll put pagenum back right after the putAll and correct the comment: location, token and user are still dropped, but page, city and venue are sent. In onActivityResult, both the search branch and the area branch clear coachItems but never tell the adapter and never reset pageNum. The list shows stale rows until the reply arrives, and the new query is sent at whatever page the user had scrolled to. I'll call adapter.notifyDataSetChanged() and set pageNum to 0 in both branches before requestCoachList().

The response handler clears coachItems when isRefresh is set or requestType equals areaRequest. Because requestType stays areaRequest, every later page after an area change wipes the list instead of appending. I'll reset requestType to -1 inside that clear, but only for the area case. I leave searchRequest alone, because the search path needs requestType to stay searchRequest so that later pages keep using the search params. A test should check three things: pagenum is present in search-mode requests, the page restarts at 0 after a search or area result, and loading the next page after an area change appends items rather than replacing them.